The watch-history request interface for spicerack protos depends on unreadable placeholder types (fdv, fgk) in an unnamed package instead of the real protobuf lite types. Callers therefore can't pass or receive ByteString values directly. The interface should expose the standard protobuf-lite API so it compiles against the real runtime.

Today SpicerackData$WatchHistoryRequestOrBuilder extends fgk and returns fdv from getAssetIdBytes and getDeviceIdBytes. Both come from an unnamed package, and the names are unclear. From how they are used, fdv is probably ByteString and fgk is probably the lite or-builder base. The message already extends a generated-lite-style base with registerDefaultInstance and copyOnWrite builders, so the fitting supertype is MessageLiteOrBuilder, not the full MessageOrBuilder. Some sibling interfaces, such as ChannelGuideSliceRequestOrBuilder, wrongly extend MessageOrBuilder and need the same lite correction.

This interface cannot change alone. The message class and its Builder implement these getters, so their return types, the setAssetIdBytes/setDeviceIdBytes parameters, their base classes, PARSER's type and the parse method signatures all have to switch together. Other interfaces in the package that still use the placeholders need a look too. The plain String and long accessors stay as they are. A test should build a request through the builder with byte-backed ids, round-trip it through parseFrom(ByteString), and check that the string and byte getters agree.